In the classify topic screen, every time the topic sort list arrives or is rebuilt, the new categories get appended to the old ones instead of replacing them. The tab strip then shows duplicate Recommend/All and category entries. Each refresh should show exactly one clean list.

In both places where the sort list is built, from the network callback and from the local path around line 277, the code prepends the "All" item (id -2) and the "Recommend" item (id -1, selected) to the incoming data. It then calls addData on the TopicSortAdapter. Right after that, delegate() builds a fresh pager adapter, and the comment says the pages are recreated and the pager returns to page 0. So the pager is reset, but the sort adapter keeps whatever it already held, and every later load piles another Recommend/All/categories block onto the tab list. The tabs and the pages fall out of step, and Recommend can show as selected more than once.

The fix is to call setNewInstance with the built list in both spots. That replaces the adapter's data instead of adding to it, which matches the fresh pager. Clearing the adapter first and then calling addData would do the same job with two calls. A test should load the list twice and check that the adapter holds exactly the new list, starting with Recommend selected and then All.